The preferences implementation no longer matches the `PrefService` interface it claims to implement, so the shared module does not build. The interface describes the user ID, the review version and the notification token as properties, along with the theme, the last review date and the visit-count flows. The implementation still has getter/setter pairs and differently named members. The UID, review version and token are null until first saved, so the interface should admit that instead of promising non-null strings. I want the implementation and the interface to agree so the project compiles, without changing what is stored or what reads return.

Right now `PrefServiceImpl` exposes `isDark` as a `Flow<Boolean>` property and `countVisitAppFlow` / `countVisitDocumentFlow` for the flows. It has an `isDarkTheme` getter, a `getTheme()` function, and `set`/`get` pairs for the notification token, the UID and the user-send-review version. It also has `getLastReviewDate()`, and it calls `config.getDefaultThemeVariant()`. The interface instead declares `countVisitApp_2`, `isDark_2`, `val theme`, `val lastReviewDate`, and `var` properties for `UID`, `userSendReview` and `notificationToken`. Many of the `override` modifiers do not line up, so the class fails to compile. That failure is the whole problem. The behaviour behind each member is fine and I want to keep it.

The interface is also slightly wrong on its own terms. `UID`, `userSendReview` and `notificationToken` are declared as non-null `String`, but every read is `settings.getStringOrNull(...)`, which is null until something has been written. I could add a default such as an empty string to satisfy the type, but that would hide the "never set" state. Callers like the review logic, which checks `isNullOrBlank`, probably rely on that state. So I make those three `String?` in the interface, and each setter writes only when given a non-null value. Passing null therefore leaves the stored value in place instead of clearing it. That is a quirk to keep in mind, but it matches the old setters, which could not accept null at all.

The theme members need care. The interface now declares `isDark()` and `isDark_2()` as functions and `theme` as a read-only property. The implementation follows that shape. `theme` returns the saved string, falling back to `config.defaultThemeVariant`, which I now read as a property; `ConfigService` needs a look to confirm it exposes it that way. `isDark_2()` reads `theme` and checks the same three dark variants as the flow in `isDark()`. `Theme.valueOf` still throws on an unknown string, and I am not changing that here. `setTheme` keeps taking a `Theme`, which is a deliberate asymmetry with the string-typed `theme` getter. The flow defaults of 2 and 0 stay as they are, so they keep agreeing with the `countVisitApp` and `countVisitDocument` getters before the first write.

`lastReviewDate` becomes a read-only property that is still null until saved, and writing still goes through `setLastReviewDate`. `ReviewServiceImpl` currently assigns `prefService.lastReviewDate = ...`, which cannot work against a `val`, so that call has to become `setLastReviewDate(...)`. Its time source should be checked while I am there. Any other callers of `getTheme()`, `getUID()`, `getNotificationToken()`, `getUserSendReview()`, `isDarkTheme` or the `...Flow` names, probably in the view models and platform code, need the new names. Call sites that assumed non-null strings now need to handle null. Swift callers would see the getter/setter pairs turn into properties as well.

The change rests on an alternative I considered: keeping the old getter/setter style and rewriting the interface to match it. I reject that because the interface is what the rest of the code already compiles against, so moving the single implementation is the smaller and more consistent change.

For tests, against an in-memory `ObservableSettings` I would check several things. `UID`, `userSendReview` and `notificationToken` should read null before a write and return the written value afterwards. Assigning null should leave a previously stored value intact. `theme` should fall back to the config default until `setTheme` is called, and then return the theme's name. Both `isDark()` and `isDark_2()` should report true for each of the three dark variants and false otherwise. `lastReviewDate` should be null until `setLastReviewDate` runs. The two count flows should emit 2 and 0 before any write.